After a transfer, the result dialog puts the raw server status or error message in its title, so users see something like a status code as the heading. The dialog should have a plain heading, success or oops, with the server's message shown below it as the body text.

Right now the reply handler in SPTransferActivity builds a MessageDialog whose type is 2 when status equals "TXN" and 1 otherwise. It then calls setTitleText with reply.getString("status"). In the exception path it uses type 1 and sets the title to message. The server text is therefore the only thing the dialog shows, and it sits in the title slot. That reads badly and carries no clear sign of success or failure. I'll keep the type selection unchanged. The title will come from a string resource, R.string.success for "TXN" and R.string.oops otherwise, and the server text moves into setContentText. The exception path always gets the oops title.

I'm choosing resources over hardcoded text so the titles can be localised. The same pattern has to be applied in the show(type, message) helper of SPAddBeneAndBeneDataTabsActivity, where type 2 means success. Other places that set a message as the dialog title probably need the same look. A test should check that a "TXN" reply gives the success title with the status as content, that any other status gives oops, and that a parse failure gives oops with the message as content.